RDF/XML stored in a CLOB loses or mangles non-ASCII characters in literals when it is parsed. A name such as "Gina Müller €" should come out of the loader exactly as written, even when the document's XML declaration names an encoding like ISO-8859-1.

Right now parseRDFXML pulls the CLOB through getAsciiStream and hands those raw bytes to the SAX parser. The parser then guesses the encoding from the bytes and the XML declaration. An ASCII stream cannot carry characters like ü or €, and the declaration describes how the document was first saved, not how the CLOB holds it now. So accented letters and the euro sign come out wrong. I want the CLOB's characters, not some byte view of them. I will read them with getSubString, encode them myself as UTF-8, and set the InputSource encoding to UTF-8. That tells the parser to trust my encoding over the declaration. The comment in parseRDFXMLStream needs to say this too. The stream is still the caller's to close, so that part stays. Casting length() to int limits the CLOB size. That is acceptable here.

The test should pin down the hard case. The declaration says ISO-8859-1, and the literal holds both ü, which that charset has, and €, which it does not. The test first clears RDF_TRANSIENT_TRIPLES$, then checks that the second loaded triple matches the expected literal exactly.